Several activities and player listeners pass ExoPlayer repeat modes and playback states as bare integers such as 2, and comments have to explain what the numbers mean. Readers should be able to tell the intent straight from the code. Nobody should need to cross-check ExoPlayer's numbering. Playback behaviour must stay exactly the same.

PlayVideoActivity builds a media item, prepares the player, starts playback and then calls setRepeatMode(2). A comment above that call says it means "repeat all." The same magic number shows up as a repeat mode in the other video activities. It also shows up as a buffering check in the player event listeners. In a repeat-mode call 2 means repeat all, and in a state check 2 means buffering, so a bare number is easy to misread. The comments can also drift from the truth without anyone noticing.

ExoPlayer already defines named constants on the Player interface. In this file I import com.google.android.exoplayer2.Player, pass Player.REPEAT_MODE_ALL, and drop the comment because the name now says it. I'm using the library's constants rather than local ones so the names stay tied to the library. The same swap goes into the sibling activities and listeners. The buffering checks get Player.STATE_BUFFERING. Any listener that already implements Player.EventListener probably has the type in scope already. Because the constants have the same values, behaviour does not change. A test only needs to confirm that the player still loops and still shows the progress bar while buffering.